On the category screen, a sub-category whose name starts with a digit or a symbol (for example "3 Patti") shows a blank row: neither the letter badge nor the name is filled in. Such rows should show their first character as the badge and their full name like every other row. Tapping a row whose link no installed app can open currently crashes the app. It should do nothing. Users should see every game listed and never lose the app over a bad link.

In CategoryAdapter's onBindViewHolder, the first character of the sub-category name goes into alphaA. It is then checked against a long chain of case-insensitive comparisons, one for each letter A to Z. Each branch sets cat_txtA to the uppercase letter and cat_txt to the name. Nothing handles a character outside A–Z, so a name like "3 Patti" falls through and both text views are left empty. Because rows are recycled, such a row probably shows stale text from an earlier item. I'll add a final else branch that sets cat_txtA to alphaA itself and sets cat_txt to the name. I don't want to rewrite the whole chain into a single uppercase call, because that is a bigger edit than this fix needs. A digit has no case, so showing it unchanged is correct.

The click handler builds an ACTION_VIEW intent from String.valueOf(link) and calls context.startActivity. If nothing resolves the URI, including the literal "null" from a missing link, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but newer Android versions restrict package visibility and that check gets unreliable. Catching ActivityNotFoundException around the call is simpler and matches what the tap should do, which is nothing. The comment there currently says it throws, so I'll reword it, and also the comment about names starting with a digit.

MainActivity has the same pattern in the Rate Us dialog, so it gets the same catch before the dialog dismisses. Its shareintent also parses referUrl, which can still be null if the refer request hasn't answered, so it should return early. A test should load a category containing "3 Patti", assert that the badge reads "3" and the name shows in full, then turn on activity checking, tap the row, and assert that no activity starts and nothing throws.